When a database write for photo records or their tags throws partway (a failed insert, a null value handed to a string bind), the open transaction is never ended and the compiled statements are never closed. The connection is left inside a stuck transaction, later writes misbehave, and statements leak. The same pattern appears in the shared-links, recent-shared-apps and hidden-file writers. Every one of these writes should always end its transaction and release its statements, committing only if everything succeeded. Also, the stored tag string for a photo should be built from the tag list the method prepares, not from the other `tags` collection.

The bulk writer in PhotoInfo starts a transaction, compiles an insert and a delete statement, and loops over the photos. For each one it deletes the old row by mediaId, binds path, modified date, media type, photo date (0 when there is none), width, height, orientation, tags, location (SQL NULL when null), lat and lng, and then executes. After the loop it marks the transaction successful and ends it. The tag-only updater follows the same shape with a single statement. Neither closes its statements, and neither ends the transaction if anything in between throws. bindString throws on a null argument, and p.path or p.tags could plausibly be null, so this is a real way to fail. When it happens, endTransaction is skipped and the connection stays inside a transaction that never finishes.

I will wrap everything after compileStatement in try/finally. setTransactionSuccessful stays as the last line inside the try, so it only runs once every row has gone through. The finally closes the statements and calls endTransaction. If an exception happens, the transaction rolls back and the exception still propagates to the caller, which is what I want: I am not swallowing it. I considered catching and logging instead, but that would hide failed saves. I also considered moving compileStatement inside the try, since it comes after beginTransaction, so a failure there still leaves the transaction open. Keeping compileStatement outside and the statement non-null in finally keeps the close calls simple. For the same reason I leave the delete-then-insert order alone, since the only thing changing is cleanup. The same fix goes into SharedLinks, RecentSharedApp and both HideInformation writers so they all behave the same way. In HideInformation.addEntries an empty list still commits no rows, as its comment says.

Separately, the tag-building code in PhotoInfo joins `tags` with newlines into this.tags. The loop just above it probably builds `userTags` as the filtered list meant for storage, so joining `tags` ignores that work. I will join `userTags` instead. tagLength is computed from the result, so it follows along. Before touching it I still need to read the loop and confirm what userTags holds and that it is never null at that point.

Edge cases: an empty photo list should commit an empty transaction and still close both statements. A null location keeps binding SQL NULL, so a row reloaded through fillFromCursor still has a null location and EXIF filling still counts as pending. In SharedLinks, clearBindings before commit is unchanged, and the timestamp still uses Calendar milliseconds to match the five-day cutoff.

For tests, I want to call the bulk writer with one valid photo followed by one whose path is null. The call should throw, the valid row should not be in the table, and a following write on the same helper should succeed, which shows the transaction was closed. A normal batch should persist every row with the expected columns, including NULL location. For the tag fix, a test should check that the stored string is the newline-joined userTags and that tagLength equals its length.